Tidy the third-party pay manager as part of a wider cleanup that strips redundant locals, magic numbers and typos. Here, paying after a forced login keeps an extra copy of the SDK id. Remove that clutter without changing which SDK login and payment use.

When `needFlag` is set, the code copies `softSdkId` into a final local, `finalSdkId`, and passes `softSdkId` to `KaiserMgr.getInstance().login`. Inside the anonymous `IKaiserCallback`, on `Login_SUC` it logs, sets `logined`, and calls `pay` with `finalSdkId`. The copy exists only to meet the old rule that an anonymous class may capture only final locals. The variable and its copy always hold the same value, so having two names for one id makes a reader wonder whether they could ever differ.

I'll drop the copy and capture `softSdkId` directly in the callback. This only compiles if the build targets Java 8 or later and `softSdkId` is effectively final. The project already uses the diamond operator elsewhere, but I still need to confirm the language level. I also need to check that `softSdkId` is not reassigned in the preceding branch or loop; if it is, the copy has to stay. A test should pin down that a successful login leads to `pay` on the same SDK id used for login, and that the cancel path does not pay.